The item adapter and the collage activities call the image loading library through cryptic single-letter classes and methods (g_2, d_2, a(), c(), d()). Nobody can tell what these calls do, and they break whenever the library jar changes. The code should use the library's proper public types and method names, with the thumbnail strips working exactly as they do today.

Today ItemAdapter holds an imageLoader typed as com.a.a.b.g_2 and display options typed as d_2. In getView it calls imageLoader.a(...) with an "assets://" thumbnail path, the item_image ImageView and those options. The call loads the thumbnail, but the names hide that. The same unclear types run through BaseCollageActivity and Shape. There, setupItemList calls d(), c() and b() on the loader, and the per-tab listener is a com.a.a.b.g.a. What these map to in Universal Image Loader is displayImage, stop, clearMemoryCache and friends, with DisplayImageOptions, ImageLoader and BitmapProcessor as the types. Since every file has to agree on the types passed through setImageLoader and setDisplayOptions, I will switch them all together. Wrapping the old names in an adapter layer would only hide them again.

In this file the work is a straight rename: the imports, the two field types, the two setter parameter types, and the display call. The view recycling, the FILTER_TYPE name toggle and the assets:// prefix stay as they are. I still need to confirm that the new library jar is on the build path and that the old com.a.a packages leave no leftover references anywhere. A quick manual check should open each tab and confirm that the thumbnails load and that filter names show only on the filter strip.